Several methods in SqmManager take parameters with meaningless names such as `s` and `n`. This includes the public setters setMediaID, setPlayUrl, setPlayResult and setCDNInfo, and the private helpers parseUrlJson and formatTime. A local in getPlayModeSwitchTrack is also just `s`. Readers have to dig into each body to learn whether a string is a URL, a JSON blob or a CDN entry. The javadoc for setPlayResult even describes its format as "<n>|<errorCode>". Please give these descriptive names and keep the docs in step. Behaviour must stay exactly the same.

Right now the class is hard to read at the signature level. setMediaID(String s) takes a URL, turns it into a Uri through StringTool.getUri and reads query parameters such as "spVolumeId". parseUrlJson(String s) takes a JSON string and pulls "spVolumeId", "mvId" and "spId" with optString. setPlayUrl(String s) removes everything from the first "?" onward. setCDNInfo(String s) appends to a list capped at 10 entries. setPlayResult(int n, int errorCode) builds "n|errorCode". formatTime(double n) formats to three decimals. In every case the name tells the reader nothing, and the javadoc for setPlayResult inherits the same opaque `<n>`.

I'm going to name each parameter after what it actually carries. In setMediaID it becomes `url`, in parseUrlJson `json`, and in setCDNInfo `info`. In setPlayResult it becomes `resultCode`, with the doc updated to "<resultCode>|<errorCode>". In formatTime I'll use `seconds`, because the value is rendered as a time with three decimals. The local in getPlayModeSwitchTrack becomes `track`, matching the method name. I considered reworking getPlayModeSwitchTrack while I'm there, since it resets the local to "" on every loop pass. I'm keeping this strictly a rename, though: restructuring that loop would mix a behavioural review into what should be a no-risk readability change.

The one spot that needs care is setPlayUrl. I want the parameter named `playUrl`, which shadows the field of the same name. The body must keep assigning through `this.playUrl` while reading the null check, `contains("?")`, `substring` and `indexOf` from the parameter. If any reference drifts to the wrong one, the method silently breaks. For example, it could substring the old stored value or assign the field to itself. setPlayResult already lives with the same shadowing for `errorCode` and uses `this.errorCode`, so the pattern is consistent within the class. I'll check every occurrence in setPlayUrl by hand.

Nothing else should need to change. Java parameter names are not part of a method's binary signature, so callers of the public setters compile and link as before. The strings logged or parsed ("SqmManager", "setMediaID", the query keys, the JSON keys, the format "%.3f" with Locale.ENGLISH, the cap of 10 in setCDNInfo) all stay as they are. Code that calls these setters with named-argument tooling or reflection on parameter names would be unusual. It is probably not a concern, but a quick search over the project doesn't hurt.

For edge cases I just need the existing behaviour to survive. setPlayUrl with null must still store null, and with no "?" must store the input unchanged. setMediaID still relies on catching the exception from getQueryParameter on non-hierarchical URIs. parseUrlJson still leaves fields untouched on invalid JSON and overwrites them with empty strings for missing keys. setCDNInfo still removes index 0 once the list holds 10 or more before adding.

A test should pin the observable results rather than the names. setPlayUrl should strip a query string and pass through null and a plain URL. setPlayResult should yield "resultCode|errorCode" and also record the error code on its own. setCDNInfo should keep only the ten most recent entries after an eleventh is added. formatTime should give a dot-separated three-decimal string regardless of device locale. If these pass unchanged before and after, the rename is confirmed as purely cosmetic.